The map tests in ReportsTest each seed the same pair of reports by hand before opening one from the map: a lost white cat and Beto's found brown dog. The two create calls are copied into every test with slight drift; the owner test, for example, leaves out the phone number. That makes the fixture easy to get out of sync and noisy to read. I want one shared setup that every map test uses, where a test only states who posted the lost cat and which filter it opens.

Right now theMapFiltersReportsAndOpensOne, aLostPetIsCalledAndReportedSeen and theOwnerResolvesTheirReport each call Backend.createReport twice. Each then calls openFromMap with a filter. That helper clicks "Mapa", waits until markers().size() == 2, clicks the filter and opens the remaining report. So the helper already relies on exactly those two reports existing, yet it leaves creating them to each caller. The seeding differs in only one way that matters: who owns the lost cat. It is beto@example.com in two tests and ana@example.com in the owner test, where the signed-in user has to be the owner to see "Ya apareció". The found dog is always Beto's with no phone.

I'll move both createReport calls into openFromMap and add a lostBy parameter for the cat's author. That keeps the marker-count assumption next to the data that makes it true. I could add a separate seeding helper, or a setup method that seeds in every test. But the owner test needs a different author, and any later test that doesn't open from the map would get reports it doesn't want. A parameter on the helper that already encodes "two markers" is the smallest fit. I'll update the Javadoc to say what the helper publishes.

One real change comes with this. The owner test's cat now gets the phone number 3109876543 where before it had null. That test only waits for and clicks "Ya apareció" and "Sí, cerrar", so it probably still passes. I should check that an owner's view of a report with a phone doesn't show something that hides or moves those buttons. The three tests should keep asserting what they do now: "Perro café" under Encontradas, the dial intent for the lost cat, and the owner closing their report.